The launch screen does not reliably choose where to go after starting. The routing helper that fetches the app config and syncs the user still refers to view-model members and preference storage that the launch view model no longer exposes, and it treats the config result as untyped. Meanwhile the view model only syncs the user and never runs the routing step. The app should route again on launch to force update, under review, country selection, back or home, using the app config, the synced user and the saved country, store and currency.

The suspend extension on CoroutineScope starts two async jobs, one fetching the config through viewModel.appConfigRepository and one calling viewModel.syncUser(), then awaits both. It casts the config result to a raw ApiResult.Success and casts its data to AppConfig again at every use. It reads country, store and currency from viewModel.userDataStore.appPreferences, in both the success branch and the non-success fallback. The view model's own coroutine calls only syncUser(), so this routing never runs. I am probably looking at the view model having moved to deviceRepository and userRepository, with ApiResult now generic.

I will fetch through deviceRepository.getAppConfig() and read preferences through userRepository.sharedPreferenceManager. I will cast to ApiResult.Success<AppConfig> once instead of casting data repeatedly. That cast only checks for Success, so it depends on getAppConfig being typed for AppConfig; I should confirm that. On the view model side, syncUser has to become reachable from this file and return ApiResult<User>?. The IO coroutine should call the helper. appConfigState needs wider visibility, probably so the helper can post its event there.

The behaviour must stay the same. forceUpdate counts only when it equals true, so null means not forced. Under review means compareVersion falls outside -1..1. Country selection counts as done only when all three values are non-null. A non-success config falls back to Back or Home. Tests should cover each event for the user and config combinations: a null forceUpdate, each of the three country values missing, and a failed config result producing Back or Home from user presence and country selection alone.